In the photo editor, the user can pick a background as well as a size, but the choice does nothing. The framed result always keeps the photo's own backdrop, and changing the background does not even refresh it. ID photos usually need a plain white, light blue or grey backdrop, so the chosen colour should appear behind the subject. The result should update whenever the photo, size or background changes.

Right now the editor's effect is keyed only on photo and size. FramePhoto gets the bitmap, the size and the result and faceDetected states. It detects a face and puts the framed crop straight into resultBitmap. The background state is never passed in, so picking one cannot change or re-trigger anything. I'll key the effect on photo plus a list of size and background. I'll also hand FramePhoto the context, services, background, isProcessing and errorMessage. For any option other than the original, it runs the framed crop through PageActionCoroutine.replaceBackground with the option's colour. That reuses the scanner's background step instead of drawing a second compositor here. The scanner's refine now draws via the selfie-segmentation mask, which is what a portrait needs. The original option keeps the plain crop.

There are some edge cases. errorMessage is cleared before each run so an old banner doesn't stick around. isProcessing is shared with LoadBitmap, so the spinner covers the replacement as well. The effect's scope comes from its first argument, and that still needs checking. A test should pin down that switching only the background re-runs the effect. It should also check that ORIGINAL leaves the framed bitmap unchanged and that a colour choice writes a recoloured bitmap into resultBitmap.